The outage check callbacks refer to lifecycle types by names that are unclear: an observer interface `c` and a holder type `LifecycleHolder`. They should be written against the standard AndroidX lifecycle API. Readers and tooling can then see what is observed and what counts as an activity with a lifecycle. The behaviour must not change: check on resume, then drop the check on pause.

Today onActivityResumed skips activities that implement NoGcpOutageCheck or are not a LifecycleHolder. Otherwise it launches a job on manager.scope that asks isGcpDown, then registers an observer of type `c` whose onPause takes a LifecycleHolder. In onPause the observer unregisters itself and, per the comment, cancels the job so a late result cannot open the outage screen over a paused activity. The names `c` and LifecycleHolder are unclear. The code only uses `.lifecycle`, addObserver, removeObserver and an onPause(owner) callback. That matches androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner, so I'm replacing both with those types and leaving the logic alone. The related files are moving to named library APIs in the same way, such as TaskStackBuilder and Material AppBarLayout methods and AndroidX HiltWorkerFactory.

One edge case is the `!is LifecycleOwner` guard. An activity that implemented LifecycleHolder but is not a LifecycleOwner would now be skipped, and the reverse could also happen. So I still need to check which activities, probably ones extending BaseActivity or ComponentActivity, pass the check. A test should cover three cases. A resumed LifecycleOwner activity gets the check. A NoGcpOutageCheck activity is skipped. Pausing removes the observer and cancels the job.